The generated view-model factories and the root component do not agree on which provider type they use. This factory imports `Provider2` from `inject`, the root component imports it from `provider`, and the customer factory imports it from `providers`. The component's provider fields therefore probably cannot be handed to the factories without a mismatch. The `@Override` note on `get()` also points at that odd interface.

Every factory and the component should use the standard `javax.inject.Provider` type. Then the bindings line up across the graph, and the code builds and wires as an ordinary Dagger setup.

Right now `ProductsListViewModel_Factory` stores eight fields typed as raw `Provider2` from the `inject` package. Its constructor and its static `create` both take eight `Provider2` arguments. In `get()` it calls `get()` on the first six, casts each result to its concrete type and passes them to `newInstance`. After construction it uses the resources and base-event-repo providers to fill base-class members. The `@Override` comment on `get()` names `inject.Provider2` as the interface being implemented.

The problem is that `Provider2` is imported from three different packages in files that must cooperate: `inject` here, `provider` in `AppComponent` and `CommentViewModel_Factory`, and `providers` in `CustomerViewModel_Factory`. These probably do not resolve to one type. The component holds one provider field per binding, for example `productRepoProvider`, `fastDeliveryRepoProvider`, `resourcesProvider` and `baseEventRepoProvider`. Those fields are typed against one `Provider2`, while this factory expects another. The standard `javax.inject.Provider` is what Dagger's `Factory` machinery is built around, so I settle every file on that type.

I could instead pick one of the three `Provider2` packages and point everything at it. That would keep a nonstandard interface at the centre of the graph and still leave `get()` overriding something other than the standard provider contract. Moving to `javax.inject.Provider` removes the split outright. After the move, the override comment names `javax.inject.Provider`.

Here I swap the import and replace `Provider2` with `Provider` in the eight fields, the constructor, `create`, and the comment above `create`. The fields stay raw in this file, as they are now. The casts in `get()` and the post-construction injection of resources and base event repo do not change. `CommentViewModel_Factory` already uses type arguments, and those carry over unchanged as `Provider<CommentRepo>` and so on. The same replacement has to happen in `AppComponent`'s fields and its Javadoc, in `CustomerViewModel_Factory`, and in `CommentViewModel_Factory`. The remaining generated factories and whatever builds the `SwitchingProvider` and `ProviderFactory` entries in the component probably need the same change and still need a look. Any leftover `Provider2` reference anywhere will fail to compile once the types differ.

One hazard remains. All eight parameters still share one raw type, so swapping two of them compiles and fails only at a cast in `get()`. The comment on `create` describes this, and I update its wording to say `Provider`.

A test should build the component and obtain a `ProductsListViewModel` through this factory. It should check that `get()` returns an instance whose base-class members are set from the resources and base-event-repo providers. A second check should confirm that `create` passes its arguments to the constructor in the same order. A compile-level check that no `Provider2` import remains in the project would catch files missed by the migration.